The pickup bottom sheet composables call Compose through names that say nothing: state comes from `f.j(...)`, modifiers are materialized with `androidx.compose.ui.b.c(...)`, and the map is embedded with `c.a(...)`. Nobody reading or reviewing these screens can tell what those calls do without digging through the library. The same opaque names appear across several other screens. I want these call sites to use the public Compose APIs under their real names, with no change in behaviour, so that the layout and state code can be read, reviewed and safely changed.

Today, while composing the bottom sheet, the map block reads two remembered slots. When a slot is still empty, it fills it with `f.j(Boolean.FALSE)` and stores the result with `updateRememberedValue`. The code then lays out a box by materializing its modifier through `androidx.compose.ui.b.c(composerImpl, boxModifier)`, starting a reusable node, and handing the view factory, the map modifier and the remembered update lambda to `c.a(...)` with the arguments 48 and 0. The row and column further down and the screen column use the same `b.c` call to materialize their modifiers. The logic is fine. The problem is the names. `f`, `b` and `c` are single letters, and `j`, `c` and `a` tell a reader nothing about what happens.

As I read it, these map onto well-known Compose entry points. `f.j` creates a mutable snapshot state. `b.c` is the composed-modifier materialization. `c.a` is the interop call that hosts an Android view. The plan is to call `SnapshotStateKt.mutableStateOf`, `ComposedModifierKt.materializeModifier` and `AndroidView_androidKt.AndroidView` directly, and to import those classes in place of the single-letter ones. I'm choosing the public names over local wrapper functions. A wrapper with a nicer name would still hide the real API behind a second indirection. Using the library's own classes means anyone familiar with Compose recognises the calls at once.

One detail needs care. The call site is Java, so Kotlin default arguments are not available. `mutableStateOf` has to receive its policy explicitly, and I pass `SnapshotStateKt.structuralEqualityPolicy()`. That is the default a Kotlin caller would get, so the two flags keep comparing values by equality and recompose only when a value actually changes. Both flags still start as `Boolean.FALSE`, and the empty-slot check around them stays as it is. They are created once and then read back from the slot, which the comment in the code spells out. For the view interop call I keep the exact arguments: the factory, the modifier, the cast update lambda, the composer, 48 and 0. The `endGroup(true)` that closes the box node still has to pair with `startReusableNode`, and I'm not touching that pairing.

Once the imports change, any leftover use of `f` or `c` in this file becomes a compile error, though a fully qualified `androidx.compose.ui.b` call does not depend on an import and would still compile. That is useful, because the compiler will point out any `f` or `c` call site I miss. I still need a look through the rest of the file for other single-letter calls that belong to the same group. `AndroidCompositionLocals_androidKt` stays imported, and I leave its usage as it is here.

The same renaming has to happen in the other screens that use these helpers. Those are the table booking info views, the publication stories content and the address edit on map composables. There are a few more variants to handle there. A primitive float state should use `PrimitiveSnapshotStateKt.mutableFloatStateOf`. The updated-state helper should become `SnapshotStateKt.rememberUpdatedState` with its extra int argument. The local density lookup should go through `CompositionLocalsKt.getLocalDensity()`. Probably more files outside those also reference the old names, so I should search the project for them.

Since behaviour should not change, a test should pin down observable behaviour rather than the calls themselves. Composing the pickup bottom sheet should show both flags starting false. The map view should be created once, with the update lambda applied on recomposition and the view not recreated. The row and column layouts should measure as before. A screenshot or layout comparison of the sheet before and after is a cheap way to catch any slip in the policy or in the argument order.